Gene input files are parsed by turning alternative separators (brackets, commas, semicolons) into a hard-coded tab, but then checked and split on the configurable split symbol. If the split symbol is anything other than a tab, lines are miscounted or never split. Parsing should honour the configured separator consistently.

In TestClass, the line-counting loop and the gene-reading loop both replace Main.alternativeSplitSymbs with a literal "\t". They then test contains(Main.splitsymbol) and split on Main.splitsymbol. That only works when splitsymbol happens to be a tab. With any other value, a line that uses only alternative separators never passes the contains check. geneLines then falls below length, and lines that mix separators split wrongly. The fix is to replace with Main.splitsymbol itself, so normalisation and splitting agree. Hard-coding tab in the split as well would not do, because it would just ignore the setting.

Translator has the same hard-coded tab, both in its name-file split and in its bracket-line replace and split. It should move to splitsymbol too. One thing needs a look: split treats splitsymbol as a regex, and replaceAll treats it as a replacement string, so a value such as "|" would misbehave in split, and "$" in both. A test should set a non-tab splitsymbol and check that both the line count and the parsed gene columns come out right.